The scroll field in the config screens is called `contentHeight`, but it does not hold the content's height. It holds the furthest the list can be scrolled, or 0 when everything fits. One screen even carries a comment warning readers about this. The name should say what the value means across all the config screens, so the scroll logic reads correctly and is not misread later.

In the shape config screen, `contentHeight` is set to `Math.max(0, lastRowY - TOP_BAR_HEIGHT - visibleHeight)`. That is the overflow past the visible area between the bars. It is not the total content height. `mouseScrolled` uses it in two ways. It checks that the value is positive before handling the wheel, and it uses it as the upper bound when clamping `scrollOffset`. So the value is a maximum scroll offset in every sense that matters. The old name invites mistakes, such as someone using it to size a scrollbar or adding the visible height to it. I'm renaming the field to `maxScrollOffset`. I'm not changing the computation to match the old name, because that would mean subtracting the visible height in both places that use it.

This is a pure rename. Behavior should not change: scrolling is still off when the overflow is 0, the offset still resets to 0 on rebuild, and the clamp range is the same. The same pattern is copy-pasted across the other VeinMiner and BetterInventory config screens, so I'll rename it there too. I'll also update the comments that mention the old name, and drop the comment that only existed to explain the misleading name. No test is needed beyond checking that it compiles and that scrolling still stops at the same bounds.